When a BLE operation in the payload dispatcher hangs and its timeout fires, the queue can lose the next operation, or stall without starting it. A stuck operation's cleanup should remove only that operation, and its cancellation should always lead to the next queued operation being dispatched, so later BLE work is neither dropped nor blocked.

Today each dispatched operation has two paths that touch the head of mTasks. When its task finishes, the completion code polls the head without checking what it is, then calls tryDispatchOp. The timeout posted on mHandler checks that the head is still op, then calls op.cancel() and only after that polls. Cancelling probably completes the task, which runs the completion code. If that happens inside cancel, the completion polls op and dispatches the next operation, and then the timeout's poll removes that new head. If the completion runs later instead, its blind poll removes whichever operation has become the head by then. Either way a queued operation that never ran, or one that is running, gets dropped.

I'll make the completion poll only when mTasks.peek() == op, the same identity check the timeout already uses, and still call tryDispatchOp. In the timeout I'll poll before cancelling. The completion that cancel triggers then finds op already gone and just starts the next operation. I'm not adding another flag, because the head's identity already says who owns the removal. A test should queue an operation that never finishes behind nothing and another one behind it. It should check that after the timeout the second one runs, stays in the queue until it finishes itself, and that a late completion of the first one does not remove it.